The playback controller exposes the queue as a flow named `getCurrentFlow()`. That name is easy to confuse with `getCurrentSongFlow()`, and readers could take it to mean the current item rather than the whole playlist. Rename the accessor so the name says it holds the playlist. Every caller, including the current-playlist dialog and the tests, should use the clearer name.

Today `PlaybackController.getCurrentFlow()` returns the `playlist` state flow in `PlaybackControllerImpl`. `CurrentPlaylistFragment` collects it to call `notifyDataSetChanged()`, and `QueueAdapter.songs()` casts its value to a list of `MediaItem`. Because it sits right next to `getCurrentSongFlow()`, the name suggests a single current item when it is really the list. That is the whole problem. Nothing about behaviour is wrong.

I'll rename the interface method to `getPlaylistFlow()`, which matches the backing field. I won't add an alias, because keeping the old name alongside it would preserve the ambiguity. The implementation keeps returning the same `playlist` object, so what gets emitted doesn't change. Every caller has to move in the same step or the build breaks. That means the fragment's collector and adapter, plus the Playback, PlayingActivity, Mine, Discover, SquareRanking and SongList tests. Those existing assertions on queue size and order, now read through the new name, are enough to confirm the rename preserves behaviour. No new test is needed.